Two things in the portal's mail and file handling do not behave as their contracts say. MailHandler takes a port argument but does not use it, so mail goes to whatever port JavaMail was set up with. FileSource.resolveFilename rejects "../changepassword.xsl" but accepts a file in a sibling folder whose name begins with the base folder's name. Both should behave as documented, and MailTest should hold them to that.

The containment test in FileSource compares raw path strings, and a path like mailresources2 passes because it starts with the text "mailresources". Comparing paths component by component fixes that. My test will loop over two outside names: the existing "../changepassword.xsl" and "../mailresources2/MailTemplate.css". The failure message will name the path, so I can tell which case escaped.

For mail, the handler currently sets only mail.smtp.host from its arguments. Its port argument has no effect. handlerTellsTransportFailuresFromOthers works around this by setting the mail.smtp.port system property to 1. Once the handler puts iPort into its properties, the test should pass port 1 to the constructor and stop changing the global property, which is the behaviour it should check. I still read mail.smtp.port into port first, probably because the rest of the test uses it. ForgotPassword hard-codes 80 today, so it needs to pass the port JavaMail is configured with, defaulting to 25. One caveat needs a look: the handler's own comment says getDefaultInstance reuses the first session made in the JVM, so later property values need not take effect.